The Event class compares and assigns event types and key types using bare integers such as 1, 2, 3 and 5. The reader has to remember that 2 means a cross-section reference event, or that 3 means a string key. Nothing ties these numbers to the values defined in ReferenceEvent and Attribute, so the two can drift apart without anyone noticing. The code should state these meanings by name, and behaviour must stay exactly the same.

In Event, the method that turns a type into its display name checks `type == 2` for "CROSS SECTION", 1 for "GENERALIZED", 3 for "INFLUENCED", 4 for "DEPENDENT", 5 for "SECONDARY_INFLUENCED" and 0 for "BASIC_EVENT". These are ReferenceEvent codes, written out as numbers. The key-parsing switch uses `case 1` for Boolean and `case 2` for Double. The global and local key type setters fall back to 3 when a second type is added. The comment calls that "otherwise string", which matches Attribute's string type. Attribute already has named constants, and I am changing its own constructors and getters to use BOOLEAN, NUMBER, STRING and ARRAY. I will point Event at ReferenceEvent.CROSS_SECTION, GENERALIZED, INFLUENCED, DEPENDENT, SEC_INFLUENCED and INCOMING, and at Attribute.BOOLEAN, NUMBER and STRING, so each meaning is defined in one place.

I am not adding local constants in Event, because that would only create another copy of the same numbers. The switch labels must be compile-time constants. This is probably already true if the fields are static final ints, but I still need to confirm it. I also need to check that each constant's value matches the literal it replaces, for example that INCOMING is 0 and SEC_INFLUENCED is 5. Otherwise the output strings would change. The `== 0` "unset" checks on globalKeyType and localKeyType stay as they are. A test should pin down every type-to-name mapping, including "UNKNOWN". It should also check that a key of type BOOLEAN and one of type NUMBER parse as before, and that setting two key types gives STRING.